The RS code editing dialog holds its multi-line code entry in a field named jTextFieldCodeProper, but the component is a JTextArea wrapped in a scroll pane, not a JTextField. The name misleads anyone who reads or extends the dialog, especially next to the other text fields used in these editing dialogs. The field should be named for what it is, so the code says what it does. The dialog's behaviour, layout and validation messages must not change. This is part of a wider tidy-up of the code editing dialogs.

Right now CodeEditingDialogRS declares a private JTextArea called jTextFieldCodeProper. It builds it with the RS string from theCode.getRSString(), turns on line wrap and word wrap, and places it in a JScrollPane whose vertical scrollbar is always shown. In grabCodeProperChanges the same field is read twice: once to reject empty text, which sets lastParseError to msgMustEnterCode, and once to pass the text to theCode.setRSString, where a ParseException becomes msgErrorInCode plus the exception message. Nothing is broken. The only fault is that the "TextField" in the name does not match the type.

I'll rename the field to jTextAreaCodeProper and change every use: the declaration, the construction and setup, the scroll pane constructor and both reads in grabCodeProperChanges. Changing the type to a JTextField is not an option, because the code relies on wrapping and scrolling, which only make sense for an area. The field is private, so other files should not reference it, though I'll still search the project to confirm. The IR dialog gets a similar clean-up at the same time: it inlines the temporary car and s1 variables instead of renaming anything.

Since this is a pure rename, there is no new edge case. A test should check that the area starts filled with getRSString(), that empty text returns false with msgMustEnterCode, and that valid text reaches setRSString and returns true.